Two fields on the base scene have misleading names. The field holding the AdController is called `sceneFlow`, and the field holding the ScoreGuard is called `viewHelper`. Someone reading GameScreen or the ad and score tasks cannot tell that these calls go to ad handling and score recording. The fields should be renamed to match their types. Behaviour must stay exactly the same.

BaseScene declares `public AdController sceneFlow` and `public ScoreGuard viewHelper`. In its setup it assigns `sceneFlow` from `game.adHandler` and builds `viewHelper` as a new ScoreGuard for the scene. GameScreen uses `viewHelper.record(score)` on a kill, `viewHelper.storeAndVerify` for best and total scores (modes 1 and 2), and `viewHelper.reset()` when it sets up shapes. It calls `sceneFlow.spendTapjoyCurrency` in `setPoints`. Neither name describes what the object does. I'll rename them to `adController` and `scoreGuard` so each field reads like its type. I'll keep the fields and their types as they are and not add wrapper methods, because this is purely about naming.

The fields are public, so every caller has to change together. That means BaseScene itself (the declaration, the assignment, and the `start2()` call in the intro path), GameScreen, ScoreSubmitTask, PauseCloseTask (through `owner.owner`), PauseMenuTask and ShowVideoTask. I'll search the whole project for any remaining `sceneFlow` or `viewHelper` references, including any that are probably built by reflection or passed as strings. This isn't meant to change behaviour. So the check is a clean compile, plus confirming that score recording, the storeAndVerify modes and Tapjoy currency spending still fire at the same points.